In the video cache list, grouping by year loses the header for the first group when the last course's year equals the first course's year (for example 2018, 2019, 2018). That first block then shows without its "年大纲视频" header. Every year group should get a header whenever the list contains more than one year.

Right now the method starts `oldYear` at the first bean's year. It adds a year header each time the year changes and then decides whether to insert the first run's header at index 0. That decision compares the final `oldYear` with the first bean's year. This only answers "is the last year different from the first". It does not answer "did the year ever change". With a sequence like A, B, A the two are equal, so the leading A run gets no header while the later runs do.

The fix is a local boolean that is set when a change happens and tested at the end. The code already sets `hasMoreYear` at the same spot, but it is a field that is never reset. Reusing it would leak state from an earlier call and could put a header on a single-year list. A test should check three cases: A, B, A gets a header at index 0; a single-year list gets no headers; a plain A, B list is unchanged.